The sales-side transaction cores (sales order, estimate, credit memo, and probably invoice and sales receipt) each declare, construct and expose the same set of fields on their own. These are transaction date, ref number, bill address, due date, sales rep, subtotal, tax item, sales tax total, memo, customer message, the line list, and the customer accessors. That means five copies of identical definitions and getters and setters. A fix or limit change has to be made five times and can drift. These shared fields should be defined once. The public accessors and per-class schema order must not change.

Today SalesorderCore extends TransactionBase directly and declares its own txnDate, refNumber, billAddress, dueDate, salesRepRef, subtotal, itemSalesTaxRef, salesTaxTotal, memo, customerMsgRef and lines. In defineFields it builds each one with exact parameters, for example RefNumber with a limit of 11 and Memo with 4095. It then passes all of them, together with its own fields, to order(...) in sales-order schema order. Below that sit about thirty accessors, from getCustomerId through getCustomerMessageName and getLineItems. EstimateEngine and CreditmemoCore carry the same declarations, the same constructor arguments and the same accessor bodies.

The duplication is the whole problem. Nothing is functionally wrong yet. But the common fields are textually identical across these classes, so any correction has to be repeated and checked in each one.

My plan is an abstract intermediate class between TransactionBase and the sales cores. It declares the shared fields package-visible, creates them in its own defineFields after super.defineFields(), and holds the shared accessors. I am deliberately leaving two things in the subclasses. The first is the line list: each class uses a different element name and data class, such as EstimateLine with EstimateItemData, so the base only declares lines and each subclass assigns it. The second is the order(...) call. Schema order differs per transaction: the estimate puts isActive between billAddress and poNumberField, and the sales order puts shipAddress and ship fields among them. A shared order would be wrong, so each subclass keeps its full order call, and that call now names inherited fields. For the sales order I keep the existing order list unchanged, still ending with memo, customerMsgRef, toBePrinted, other, linkedTxns, lines.

The other route would be pushing these fields into TransactionBase itself. I reject that because TransactionBase presumably serves other transaction types that have no bill address or customer message. An intermediate layer keeps those untouched.

On initialization order: the subclass's defineFields calls super.defineFields() first, so the inherited fields exist before the subclass builds shipAddress and the rest and calls order. Subclass fields that happen to share a name would shadow the inherited ones and leave them null in order, so every duplicate private declaration has to go, not just the constructors. Accessors that differ per class stay where they are: getShippingAddress, the PO number and terms wrappers, ship date and ship method, getAmount, manuallyClosed, fullyInvoiced, toBePrinted, other, getLinkedTxns and the connection mode. getLineItems should move to the base, since it only wraps items(lines). The invoice and sales receipt cores need the same treatment. Any code that reached these fields reflectively or by their private names probably needs a look.

A test should build a sales order and check four things. The serialized add/mod request must have elements in the same order as before. RefNumber and Memo limits must still apply. Setters for customer, sales rep, tax item and customer message must round-trip through the inherited accessors. getLineItems must return the SalesOrderLine items. The same check on an estimate, covering isActive's position, would confirm that per-class ordering survived.